The side drawer on the main screen has About, App Using, Contact and Refund entries, plus Logout, but tapping them does nothing. Each should open its screen, with Contact going to the feedback form. Logout should sign the user out. The drawer should then close.

Right now the drawer setup in MainActivity wires only the reset-password, sign-up and login rows to their handlers. The tvAbout, tvAppUsing, tvContact, tvRefund and tvLogout views have no listeners, so tapping them does nothing. Those four screens have activity classes: AboutActivity, AppUsingActivity, FeedbackActivity for Contact, and RefundActivity. So all I need is to start them. I'll add a small helper that takes the target class, starts it from MainActivity and closes the drawer. Four near-identical handlers each doing those two steps would just repeat code. Logout doesn't open anything. It calls AccountManager2's clearSubscription and closes the drawer.

I still need to check two things. First, that these activities are declared in the manifest. Second, whether clearing the subscription leaves the drawer showing logged-in state until something refreshes it. A Robolectric test should click each row, assert which component the started intent targets, and assert that the drawer closes. For logout, it should assert that the subscription is cleared.